The helper that starts an operation and hands it back lives on OperationList, but callers well beyond operation lists need it. Buckets import OperationList only for that, and entity refresh methods repeat create, start, return by hand. Make it one general helper every caller can share.

Right now the static started(Operation<?>) sits on OperationList. It calls start() and returns the operation cast to Operation<OperationProgress>. This bucket's submitOperation calls OperationList.started around createSharedResourceDownloadOperationList, and OperationList is imported only for that call. Other buckets do the same. Refresh methods in Entity, Collection, Article and ContentElement instead write out the three lines: local variable, op.start(), return op. Nothing in the helper is specific to lists, so keeping it there couples unrelated callers to OperationList.

I am moving started onto the Operation base class with the same signature and the same DoubleStartException contract, and deleting it from OperationList. That also lets the hand-written refresh bodies collapse into one call. Subclasses such as PinCollectionDynamicBannersOperationList can call the inherited started without a qualifier. Here the only edits are swapping the qualifier and dropping the now-unused OperationList import. A test should confirm that the operation returned is the same instance, that it has been started, and that starting it twice still throws DoubleStartException.